When a configurator controller is attached to the white page controller, the AR session it depends on is never set up. This leaves the white page tool working without a live session. The session should become available as soon as a controller is attached, so that attaching and resetting form a matching pair.

WhitePageController extends WhitePageTool and already overrides reset(), which dismisses the instance and its payload. Nothing in this class acquires arSession when a ConfiguratorController is attached, so the session and the controller are not tied together. I want the session obtained from VellafenARSystem.getInstance() at the point setController runs. Then the reset() path that releases them both has something matching on the way in.

I override setController, assign arSession first, and then call super.setController(controller). The order matters, because the base class may well use the session while it wires up the controller, though I still need to check that. Lazy initialization on first use would scatter null checks, and that is why I avoid it. I also need to check whether reset() actually clears arSession, and what happens when setController is called twice. A test should attach a controller and assert that arSession is non-null afterwards. It should also check that reset followed by setController gets the session again.